The video editor keeps its GPU preview view in a static field shared by every instance. That holds a reference to a view that outlives its activity and lets instances clash. The view should belong to each activity instance, and the editor tests must still read the active filter chain.

In Activity_Create_Video, gpuImageView is declared public static. The editor test reaches it through the class name in two places. One is the value helper, which casts the current filter to e_2 and walks its filters. The other is the final assertion that the filter collapses to a PassThroughFilter once every slider is back at its neutral value. A static view keeps a reference past onDestroy and is shared across instances. A second activity would overwrite it. So I am making it an ordinary instance field rather than clearing the static in onDestroy, which would still leave the field shared.

Once it is an instance field, every static access stops compiling. In the test that means both uses go through the activity instance a, which it already holds for the sliderBar calls. Any other code in the project that reads it statically still needs a look. The tests keep pinning down the same things: slider values arrive in the right filter uniforms, and resetting all adjustments leaves a pass-through filter.